The class holding our shared packed colour values is called ColorPalette2. The name says nothing about what it holds and is easy to confuse with the separate ColorPalette class, which exposes the Compose colour companion. Screens such as the voice hall room header, personal info collection, recharge and contract center all read swatches and named colours from it, so the unclear name spreads everywhere. Please give it a descriptive name and update every caller, without changing any colour, style or layout.

In VoiceHallRoomHeader, both header rows build the same pieces. The clan row and the owner row each create a 14sp medium-weight TextStyle coloured with ColorPalette2.swatch037. Each also gets a row Modifier that clips to a 16-corner rounded shape, fills it with ColorPalette2.swatch012 and pads it 12 by 11. Other screens read the same holder. In one of them, containerColor is declared as a long and assigned from pageBackgroundColor, so these fields are raw packed colour values and not wrapped Color objects. Here they go straight into TextStyleFactory.create and ComposeJavaCalls.background.

The problem is the name alone. ColorPalette2 sits next to ColorPalette, which RechargeUiKt uses through colorCompanion.getTransparent_0d7_KjU(). A reader cannot tell from the names that one is the Compose colour companion and the other is a table of packed swatch longs. I'm renaming the class to PackedSwatchPalette, which says what it holds. I'm keeping every field name as it is: swatch037, swatch012, textPrimary, cardBackground, pageBackgroundColor and the rest. That way the rename touches only the qualifier and no values move.

I considered other routes. Merging these fields into ColorPalette would unify the names, but it would mix Compose Color accessors with raw longs in one place, which is the very confusion I want to remove. Keeping ColorPalette2 as a thin forwarding alias would leave two names alive, and Java has no type alias to make that free. A clean rename of the class, its imports and every qualified reference is simpler, and the compiler enforces it.

Several things have to move together. Each file that imports unnamed.ColorPalette2 needs its import switched; I still need to check how this file gets the class, since its import block is not part of this edit. RechargeUiKt also keeps commented-out "First-commit text" blocks that mention ColorPalette2.primaryText and swatch027. The compiler won't catch those, but I'll update them too so a text search for the old name comes back empty. I must not touch ColorPalette itself or any swatch index, because a wrong index would quietly change a colour with no build error.

For verification, the project must compile with no remaining reference to ColorPalette2, and a repository-wide search should confirm that, comments included. Behaviour should be identical: the room header rows keep the same text colour, rounded background, corner radius and padding. A screenshot comparison of the voice hall header, if the project has one, is the right check. A targeted assertion that the header text style's colour equals PackedSwatchPalette.swatch037 would also pin it down.